The review detail screen's view model interface is named ReviewDetailViewModel2. The trailing "2" says nothing about its role and reads like a leftover duplicate. Rename it so the name describes it as the screen's view model contract, and update every user across the platform and app modules so everything still builds and resolves.

Right now the binding base class keeps its screen view model in a protected mViewModel field typed as ReviewDetailViewModel2, and the generated-style ReviewDetailBinding casts to that type and stores into it in setViewModel. The interface itself declares reviews and events. ReviewDetailViewModel implements it, HotTopicReviewListViewModel extends it, and HotTopicReviewListViewModelImpl delegates to it. The "2" suffix gives no hint of what the type is for. The naming pattern already in the code, SortViewModelContract, suggests ReviewDetailViewModelContract. I'd rather do a plain rename than add a type alias or keep the old name alongside, because two names for one interface would keep the confusion going.

This is only a rename. In this file that means the import and the field type. Elsewhere it means the binding's cast, setter and local variable, the sort state, the implementations, the Koin injections, and the factory definitions. The Koin qualifier needs care. It is built as "Platform" plus the class name, so it changes along with the type. Whatever module registers the platform-qualified instance probably builds its key the same way, and I need to check that it gets renamed too. A test should confirm that Koin resolves the wrapped view model and that setVariable still accepts the viewModel id.